In the subscription list, closing the info bottom sheet with its close button only hides the sheet and never dismisses it. The dialog stays alive in the background, unlike the feature dialog, which is dismissed properly. The info sheet should be fully dismissed when closed, matching the feature dialog.

In showInfoDialog, a BottomSheetDialog is created with CustomBottomSheetDialogTheme. The close button's click listener calls hide() on it. hide() only makes the window invisible. The dialog object stays attached, and none of its dismiss handling runs. Each time the info dialog opens, a new BottomSheetDialog is probably built, so hidden instances can build up, each holding on to the context. The comment above the method even records that this differs from the feature dialog below, which dismisses.

The simple fix is to call dismiss() instead of hide(). That tears the dialog down the same way the feature dialog does, so I also reword the comment to say both now behave alike. I could keep hide() and reuse a single sheet. But the method builds a fresh dialog every time, so reuse doesn't fit here.

A test should check that pressing the close button leaves the dialog not showing and dismissed. A dismiss listener should fire, and opening the sheet again should show a fresh instance.